The HUD font in GameCanvas2 is requested with bare numbers (32, 1, 8), so readers cannot tell which face, style and size the level label uses. It should name the MIDP font constants so the code explains itself, with rendering left exactly as it is.

GameCanvas2 sets the HUD font in two paint paths: the one that draws soundButton and the one that draws playButton. Each calls Font.getFont(32, 1, 8) before drawing "L: " plus the level at (33, 0). In MIDP, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. Switching to those names leaves the returned font unchanged and makes the intent readable. The same cleanup is happening in other classes: anchors, Command types, Alert timeouts, sprite transforms and HTTP response codes.

I am replacing the literals in both places rather than caching one Font in a field. A cached field would change when and how often getFont runs, and the aim here is readability only. Both call sites must change, or one path keeps the magic numbers. The constants have the same values, so nothing observable changes. A check should only confirm that the level text still renders monospace, bold and small in both the sound-button and play-button states.